UploadMessage gives callers no way to get its default instance or its parser. The companion's init block builds both and then discards them. Callers need a shared default UploadMessage and a Parser<UploadMessage> they can reach from Java and Kotlin, so the message can be handled the same way as other protobuf messages.

In the companion object of UploadMessage, the init block calls the private constructor UploadMessage() and builds an anonymous AbstractParser whose parsePartialFrom delegates to UploadMessage(stream, lite). Neither result is kept. So the default instance and the parser get allocated and then dropped, and nothing outside can reach them. Protobuf-style callers probably expect static getDefaultInstance() and parser() accessors, and right now they have nothing to call.

My fix is to keep both objects in private vals declared in the companion, assigned inside the existing init block, and to expose them through @JvmStatic functions. That way Java code calls them as statics, just as it does with the other @JvmStatic members already in the companion. I'm deliberately keeping the init block and not switching to lazy or to initializers at the declaration. That keeps construction order exactly as it is today. It also avoids creating a second default instance, since the private constructor is already being called there. A test should check two things. First, getDefaultInstance() returns the same object every time. Second, parser().parseFrom on serialized bytes gives back an equal UploadMessage.